The adapters' bind code casts every view it gets from the view holder explicitly, for example (TextView) holder.getView(...). These casts are noise, clutter every convert method and hide the real logic. The lookups should read cleanly without casts, in this adapter and across the other adapters, and behaviour must stay exactly the same.

Right now convert in AlreadBuyFmAdapter assigns mNewsImg, imageComment, moreView, title, textCommentNum, modelIcon and modelName, and each assignment wraps holder.getView(id) in a cast to the field's type. Some call sites already rely on getView inferring its return type from the assignment target. FMListAdapter, for instance, assigns holder.getView straight into a RecycleSimpleDraweeView and a MyImageView. That suggests getView is probably a generic method along the lines of <T extends View> T getView(int). ViewHolder.getViewID in the list-view adapters probably works the same way, though I still need to confirm that in the holder classes. Since the method already infers the type, the casts are redundant and I can drop them.

The cast then happens implicitly at the assignment, so a wrong view type at an id still fails at runtime, at the same point and in the same form. Because of that, behaviour does not change and no new test is needed. Compiling is the check that counts. I apply the same cleanup in every adapter that still casts, so the style stays consistent across the code.